The Skin tool in the Tools tab does nothing useful today. Other tools open their own controls, but Skin has no panel. Users who open it on a photo with skin detected get no amount slider, so there is no way to set how strong the skin refinement is. What's wanted: once skin is detected, Skin shows an "Amount" slider. Moving it should write the engine's skin amount (three quarters should become 75), and the nav bar's Undo should take the change back.

Right now the `when` in `ToolPanelContent` that picks each tool's screen has no branch for `ToolInfo.SKIN`. So Skin draws nothing. The companion lookups are missing it too: the one mapping a tool to its view-model class falls through to `else -> null`, and so does `detectionOf`. That means no `SkinEffectViewModel` gets created for the panel, and nothing knows the tool is still detecting. I'm adding a SKIN branch that gets `SkinEffectViewModel` through `toolViewModel`. It collects `detectionState` and shows a `ToolSliderRow` labelled with `R.string.amount` only once the state is `DetectionState.DETECTED`. While the slider moves it calls `setAmount(label, it, false)`. When the drag finishes it calls `setDefectValueAsync` with `SkinValue.Refine` and the current `amountState` value. My guess is that this second call is the one that commits the value and makes an undo entry, but I still need to check it.

Hiding the slider until detection finishes matches the pattern used for the face and body tools. Skin also needs entries in the class lookup and in `detectionOf`, so the shared code can track its loading state the way it does for `SyncViewModel` and `HomeViewModel`. I'm updating the KDoc to mention skin as well. A Robolectric test should open a skin-toned photo and pick SKIN. It should set the Amount slider to 0.75 and assert that `MIPLSkinEffect`/`Amount` reads 75. Then it should wait for Undo to become enabled, click it, and expect the value to be null or 0.